In the free course list, the limited-time offer countdown misbehaves when rows are scrolled and recycled. Every time a row is bound, a new countdown starts, but the one that was already running for that row's view keeps going. Several timers then write to the same discount label, so the displayed time flickers or shows another course's countdown. Stale timers also pile up for as long as the list exists. Each row should run exactly one countdown for the item it currently shows. Once the list is detached, every countdown should be stopped, and none should be held on to afterwards.

The bind helper currently checks whether the item is inside its limited-time window using is_tlimit, starttime and endtime. If it is, the helper creates a CountDownTimer for the remaining milliseconds, starts it, and appends it to mTimerList. Nothing links a timer to the view it updates. When the adapter recycles a row, the old timer's onTick still writes into the same mTvDiscounts TextView while the new timer writes there too. When the new item has no offer, the old countdown goes on overwriting the label for the wrong course. onDetachedFromRecyclerView cancels everything in mTimerList but never clears it, so cancelled timers stay referenced.

My fix is to tag the TextView with its running timer under R.id.tv_discounts, which is already an id resource, so there is no need to add a new key. At the start of the bind I read that tag. If it holds a CountDownTimer, I cancel it and remove it from mTimerList, then clear the tag. This happens before the offer check, so a row that moves to a non-offer item also stops its old countdown. After starting a new timer I store it in the tag. I considered keeping a map from adapter position to timer, but positions shift when data changes. The view is what actually receives the writes, so tying the timer to the view is more direct. The safe cast with as? handles views that have never been tagged. In onDetachedFromRecyclerView I clear the list after cancelling, and I update the comments that describe the old behaviour.

A test should bind the same row twice and check that only the second timer is alive and that mTimerList holds one entry. It should also rebind that row with a non-offer item and check that the timer is cancelled and the tag is null. Finally it should detach the adapter and confirm the list is empty.